Redirecting an in-transit parcel to a nearby parcel shop has no end-to-end coverage in our redirection job tests, even though the deposit-place path does. The wanted flow is this: open redirection for a parcel that is on its way and pick the pickup option. Choose the first shop in the finder list, use it from the details screen, and check that the verify screen shows the shop's name. Enter a notification email and confirm. The flow should then land on the shop confirmation screen with the parcel's new parcel-shop ID recorded. It matters because this path touches the shop finder and the redirect screens, and a regression in either would go unnoticed.

Today the redirection tests drive the options fragment and then the deposit screens, ending with checks on `NewDeliveryInfo` fields such as `WithOnlineASG` and `ASGInfo`. The parcel-shop branch, reached through `rlParcelRedirectionOptionsDeliveryPickup`, is never exercised. That branch hands off to the shop-finder screens (`SFResultFragment` hosting `SFResultListFragment`, then `SFDetailsFragment` in the same `sf_result_container`) and then returns to the redirect flow's `RedirectionShopVerifyFragment` and `RedirectionShopConfirmFragment`. I want one test that walks the whole chain the way a user would.

I plan to follow the existing style: `app.openRedirection(ON_ITS_WAY)`, clicks on view-binding fields, `Start.settle` between steps, and `app.screen()` to assert which fragment is in front. The list and details fragments live in the result fragment's child fragment manager, so I look them up there by container ID rather than through `app.screen()`. A RecyclerView in a test does not lay out by itself. Rather than duplicate that logic, I reuse `ShopFinderJobsTest.layOut` on `rvShops` before asking for the view holder at position 0 and clicking its item row. Then I click "use as favorite" on the details screen, which is how that screen hands the shop back to the redirect flow.

Reaching the confirm screen means `RedirectionShopConfirmFragment`'s observer on `getWpPudoIdObservable()` actually fires. Its log call formats `wPPudoId` with `%d`. If that value is not an integer type, which probably holds, `%d` would throw a format-conversion error the moment a value arrives. The test would fail for a reason unrelated to the flow. I'll switch the placeholder to `%s`, which formats any value, including null, without throwing. That is preferable to casting or guarding in the observer, because the line only logs.

The test should pin down three things. The verify screen shows "Kiosk am Dom" in `tvRedirectCheckInputInputsCompany`, which proves the selected shop carried across the fragment boundary. After entering "lena.vogel@example.org" and confirming, the front screen is `RedirectionShopConfirmFragment`. The parcel's `NewDeliveryInfo.NewShipParcelShopID` reads "1101". I compare it through `String.valueOf` so the assertion does not depend on the field's numeric type. The settle durations copy the existing tests' pattern, with a longer wait after the pickup click and the confirm, where loading or submission happens. The shop name and ID depend on the fake backend's first result, so that fixture probably still needs a look to confirm it orders "Kiosk am Dom" first.